Today the parent lock can be changed from two places: the Parent Unlock screen's "Change Parent Lock" offer and the parent zone's Settings tab. Changing the lock should happen in one place only, the Settings tab's "Change". That flow should still ask for the current lock, refuse a wrong one, and let the parent cancel without changing anything. Tests should cover this there.

At the moment ParentLockScreen keeps its own change flow. When showDialog is set, it shows ParentLockContent with currentVerified and currentInput. The unlock screen offers "Change Parent Lock", and that button resets those states. The Settings tab already has a "Change" entry that asks for "Verify Current Parent Lock". So the same job exists twice, and their error states can drift apart; the pattern test tied to Issue 19 is about that kind of stale error. I am removing the unlock screen's branch, its states and the button, and I am updating the KDoc to point to SettingsScreens.changeLock. Nothing else is touched, so the first-lock form stays as it is.

The ParentLockTest case that checked cancel and wrong-current-PIN handling through the unlock screen goes away. Its checks belong in this SettingsTest flow. Clicking "Cancel" must close the form, so "Verify Current Parent Lock" is no longer on screen, and the PIN must still verify as "1234". Entering "0000" must show "Current PIN is incorrect." before the right PIN is accepted. The Issue 19 pattern test moves to a full run through ZoneRig and the Settings tab. ChildProfilesTest can no longer look for "Change Parent Lock" as a sign of the unlock screen, so it checks for the PIN prompt text instead.